The preference write action in the `preferences` package is written against types with unclear short names such as `jo.n_2`, `do_.i_2`, `g5.e_2`, `g5.b_2`, `bo.e_2`, `co.a_2` and `y_2.a`. Nobody can tell from reading it what it extends, what it receives, or what it returns. Its sibling clear action has the same problem. I want it expressed in terms of the real coroutine and DataStore preferences types it works with. Its behaviour must stay the same: bind the preferences passed in, store the key's value synchronously, and finish without suspending. That makes the action readable and keeps it in line with the neighbouring code being cleaned up.

Today `WritePreferenceAction` extends `do_.i_2` and implements `jo.n_2`. It holds a `g5.e_2` key and an arbitrary value and takes a `bo.e_2` continuation. `create` builds a copy bound to the preferences passed in. `invoke` casts its arguments to `g5.b_2` and `bo.e_2` and runs `invokeSuspend` with `y_2.a`. `invokeSuspend` calls `ma_2.u` on the incoming result, casts the stored preferences, and null-checks the key through `qd.y_2.u`. It then calls `c(key, value)` and returns `y_2.a`. The behaviour is simple, but the names say nothing, so a reader has to guess what each call does.

Judging by how they are used, these map onto well-known types. The base class is a suspend lambda of arity 2, so `SuspendLambda` implementing `Function2<Object, Object, Object>`. The key is a `Preferences.Key`, the preferences object a `MutablePreferences`, and the continuation a `Continuation`. The singleton is `CoroutineSingletons.COROUTINE_SUSPENDED`, and the result check is `ResultKt.throwOnFailure`. The key null-check is `Intrinsics.checkNotNullParameter`, the write is `MutablePreferences.set`, and the return value is `Unit.INSTANCE`. I want to name these directly rather than add a wrapper or rename the short-named classes in place. Using the library types is what makes the code readable, and it matches what `ClearPreferencesAction` needs.

The control flow stays as it is. The `getClass()` null-check on the bound preferences remains, the `"key"` message for the parameter check stays, and the method still returns `Unit.INSTANCE` and never `COROUTINE_SUSPENDED`. I should confirm that `c` really is `set`, with the same behaviour for the value type. I also need to check that every caller passing a `g5.e_2` key now passes a `Preferences.Key`. `ClearPreferencesAction` changes alongside, with its `b()` plus `a.clear()` becoming a single `clear()`. Other files in the same sweep move to Tink's `HashType` and DataStore's `Serializer`.

A test should invoke the action with a fresh `MutablePreferences` and a continuation. It should assert that the key then holds the given value and that the return is `Unit.INSTANCE`. It should also check that repeated invocations each write to their own bound preferences.